The default density constant in UiHelpers is still typed as FixedDensity, but the project is moving to DensityImpl as its density implementation. The default should use the same type as the rest of the code so that it stays consistent and callers expecting that type can use it.

Right now UiHelpers declares DEFAULT_DENSITY as a public static final FixedDensity, built with the arguments 1.0f and 1.0f. I am bringing this constant in line with DensityImpl, which is probably what the surrounding code is adopting, so the fix is to change both its declared type and its constructor to DensityImpl. I keep the same two 1.0f arguments so the density and font scale values do not change. I could instead widen only the declared type to a shared Density interface and leave the object alone. I don't, because any code that reads the field's concrete type, or uses it where a DensityImpl is expected, would still fail.

The field is public, so every use of UiHelpers.DEFAULT_DENSITY needs a check. Any spot that assigns it to a FixedDensity variable, or compares it by class, has to be updated too. I also need to confirm that DensityImpl's constructor takes two floats in the same order that FixedDensity's did. A test should check that DEFAULT_DENSITY reports a density of 1.0 and a font scale of 1.0. It should also check that the default layout direction is still Ltr.